In GameView, the local variable that holds the relative seat returned by resolveSeat is named with the misspelling "aswer". It should be given a clear, correctly spelled name that says it holds a relative position, so the seat-mapping logic reads plainly. Behaviour must not change.

The code calls resolveSeat(action, -1, true) and stores the string result in a local named aswer. It then compares that value against "Me", "Right", "Pair" and "Left" to turn it into seatIndex. The "Me" branch uses seat directly. Each of the other branches applies phaseMachine.nextSeat to seat one, two or three times. The name is a misspelling, and it hides what the value is: a seat position relative to the player. I am renaming it to position. That matches the branch labels and keeps it apart from seatIndex, which is the absolute seat.

This is a rename only, so the comparisons, the nextSeat chains and the -1 default stay exactly the same. The local is used only within this block, so nothing else needs to change. The comment already warns that resolveSeat returns null for an unknown title and that calling equals on that null throws NullPointerException. I am not addressing that here and will note it as a separate issue. Existing tests of seat resolution should still pass unchanged.